In the availability worker, distributions are grouped by a key read from their contract code. The contract code is remapped from the contract name only after grouping, so the grouping uses the raw supplier code. The later sort and checks use the mapped code. Distributions that belong to the same mapped contract can land in different groups, or fail to share one. Grouping should use the same mapped contract code as everything that follows it.

Right now the loop over distribs does three things for each distribution. If it is flagged isDelete, it goes into toRemove. Otherwise checkDeletionHabsCodes computes a key and, when that key is not null, the distribution is added to the map list for that key. Only after that does the mapping lookup run: when getNombreContrato is not blank, localCacheService.getMapRate is called with the upper-cased name plus BUSINESS_FROM and the codigoSistema, and a non-null MappingBean overwrites codigoContrato. The key is therefore built from the pre-mapping code, while the sort and checks that follow see the rewritten one. That mismatch is the bug.

The simplest fix is to move the mapping block to the top of the loop body, so the key is computed from the mapped code. I keep the mapping unconditional, so it still runs for distributions already flagged as deleted, just as it does now. Adding an isDelete guard would change behaviour for anything downstream that might read codigoContrato on removed items, and I would need to look at that first. Edge cases stay as they are: a blank contract name or a null MappingBean leaves the code untouched. A test should feed in two distributions whose raw contract codes differ but whose names map to the same id. It should assert that they end up under one group key and that their codigoContrato equals the mapped id.